Two helper methods in the generator utilities build the initial letters of a shop name. They collect those letters in a local variable called `char2`. The name is misleading. It suggests a fixed two-character value, but the second method can collect one letter per word. Give the variable a name that says what it holds, so the methods are easier to read and maintain. Behaviour must not change.

Both methods trim `shopName` and split it on single spaces. The first one takes the first letter of the first and last words when there are several words and the first word is not empty, or just the first letter when there is only one word. It then uppercases the result and passes it through `convert`. The second one concatenates the first letter of every non-empty word, or just the first letter of a single word, and passes it through `convert` without uppercasing. In both, the accumulator is called `char2`. That fits the first method only loosely, and it is wrong for the second, where the value can be any length. So the name misleads readers about what the string contains.

I am renaming the local to `initials` in both methods, because that describes what they build. This is a pure local rename. The conditions, the `substring(0, 1)` calls, the uppercasing in the first method only, the `convert` calls and the empty-string returns all stay exactly as they are. No signatures change, and since the variable is local, no callers are affected. Any existing tests should still pass unchanged. If I add a test, it should pin the current outputs: for example, a multi-word name yields first-plus-last letters in the first method and all first letters in the second, and blank input yields an empty string.